The formatters that take a "yyyy-MM-dd HH:mm:ss" string (toDotDate, toHourMinute, toChineseDateTime, toChineseDateTimeShort, toDateOnly, timeWindowState and formatPublishedAgo) should treat an unparseable or missing time as an error and fall back to their own catch-block result. Today every one of them goes through the shared parseToMillis helper, so what happens on bad input depends on that helper rather than on each method's fallback. If the helper hands back a default value instead of failing, screens show made-up dates and ages instead of an empty result.

Each of these formatters wraps its work in a try with a catch on Exception. toHourMinute, toChineseDateTime and similar methods return an empty string from that catch, and the rest have their own fallbacks. The catch only helps if a bad input actually throws. Right now the first step in every one of them is parseToMillis(time, "yyyy-MM-dd HH:mm:ss"). The methods only do the right thing on a bad string if that helper throws. I need to check how parseToMillis handles a ParseException. If it catches it and returns something like zero, every method here formats that number as a valid instant. The user then sees an epoch date, a "00:00"-style time, or a huge "分钟前" age in formatPublishedAgo, and never gets the empty fallback.

I don't want to change parseToMillis itself. Other callers in the project may depend on how it behaves on failure, and changing its contract affects all of them at once. It's probably cleaner to make these methods parse on their own. I'll call new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(time).getTime() directly. A ParseException then propagates into each method's existing catch, so every method has one clear failure path and the fallback values stay the same.

I'll create a new SimpleDateFormat on every call, the same way these methods already create their output formatters. That avoids a shared static instance, because SimpleDateFormat is not thread-safe and these are static utilities that may be called from several threads. The cost of building a formatter per call doesn't matter at this scale. The output patterns stay untouched: "yyyy.MM.dd", "HH:mm", "MM月dd日 HH:mm", "yy年MM月dd日 HH:mm" and "yyyy-MM-dd". Parsing and formatting both use the default time zone, as they do now.

Edge cases. A null input makes parse throw a NullPointerException, which the catch on Exception also handles. A date-only string such as "2020-01-01" fails to parse and throws, which is what I want. SimpleDateFormat is lenient by default and stops at the end of the pattern, so trailing text after the seconds is accepted, and out-of-range fields like month 13 roll over instead of failing. I'm not tightening that here; it keeps working as it does today for well-formed strings. In timeWindowState, all three parses now throw independently, so one bad string among start, current and end sends the method to its catch result instead of comparing against a bogus value. In formatPublishedAgo, I keep the division by 1000 so pubTime stays in seconds and lines up with the now argument.

Once these methods no longer call it, I should look for any remaining uses of parseToMillis in this class and elsewhere. If nothing else calls it, it can probably go. If other callers remain, it stays as it is.

Tests should cover the failure path and the normal conversions. For the failure path, a malformed string, a date-only string and null should give an empty string from toDotDate, toHourMinute, toChineseDateTime, toChineseDateTimeShort and toDateOnly, and timeWindowState should return its fallback. For the normal path, a valid "yyyy-MM-dd HH:mm:ss" input should produce the expected output from each method. timeWindowState should be checked just before start, just after start and just after end. formatPublishedAgo should be checked with a now a few minutes after the published time, so the seconds arithmetic still gives the right "分钟前 发布" text.